When saving a draft or sending a message from the message composer fails, the user is still told it worked. They see "saved to drafts" or "This message has been broadcasted." and the composer closes, so the text is lost. A failed save also forgets which draft was being edited.

On failure, the user should see a clear "Ooops..." dialog saying the message could not be saved or sent and to try again later. The composer and its contents should stay in place so nothing is lost and the user can retry.

In the draft-save path, any exception is printed and the `finally` block clears `draftId` regardless. Execution then falls through: it pops the screen from `ScreenStack`, shows it on the canvas, and displays the "saved to drafts" dialog. The two send paths behave the same way. Their catch block only sets `sendMode = -1`, and execution continues to build and show the "message sent" confirmation. The catch blocks swallow the error, and the success UI runs unconditionally after them.

My fix is to make each catch show an error dialog via `TextRenderer.showDialog` with `BraveLioMIDlet.okChoice` and then return immediately. That way neither the success message nor the screen pop runs. For the draft path I move `draftId = null` out of `finally` to after the try. A failed save then keeps the draft id, so a retry still targets and replaces the same draft. Keeping `sendMode = -1` in the send catches preserves whatever later logic keys off it. I prefer returning early over guarding the success code with a flag because the success tail is long and is duplicated in both send paths.

In the second send path there is an unconditional `((BaseCanvas) BraveLioMIDlet.canvas).pop()` just before the send. It runs whether or not the send then succeeds, so on failure it would probably dismiss something the user should stay on. I'm removing it, but what that pop unwinds still needs a check so the success path still closes correctly. Tests should force `sendMessage` and the draft save to throw. They should assert that the error dialog appears, no success text appears, the screen stack is unchanged, and `draftId` is retained.